Tapping the main "add" button on the main screen goes to the PDF screen, the same place the PDF button goes. It should open the directory's add-operation dialog instead, so users can create new items from the main view without leaving it.

In MainScreen, the onMainAddClick callback currently calls navController.navigate(MainScreenType.PDF.route). That is identical to the PDF click handler right above it, so the add button is effectively a duplicate shortcut. The screen already has directoryListViewModel, which is the natural owner of directory operations. DirectoryOperationScreen is imported from app.directory3, so the add dialog probably lives in that package and is driven by a view-model intent. I'll send ShowOperationAddDialogFromView(true) through directoryListViewModel.handleIntent instead of navigating. That keeps the user on the current screen and reuses the existing dialog flow rather than building a separate route.

In MainViewModel, the block that recomputes isShowMain from whether currentScreen is Home or Discover also changes. It needs checking alongside this so the main chrome's visibility stays right while the dialog is up. A test should check two things: tapping add sends the show-add intent, and it does not navigate to the PDF route.